In the certificate list, each row shows the certificate's policy where its expiry date belongs, and the expiry date where the policy name belongs. Each value should appear in its own labelled field so users can read their certificates' details correctly.

In CertListAdapter's getView, policyText is looked up with id.expiredDate and expiredTimeText with id.policyName. The two view lookups are crossed. policyText then gets the item's "policy" string, so it lands in the expiry field, and the expiry text goes into the policy field. The subject and issuer lookups use ids that match their variable names, so those look fine. The fix is to swap the two ids so each variable points at the view its name says. I prefer that to swapping which item value is written into each variable, because it keeps the names honest and leaves the later null checks and setText calls as they are.

The expiredImage lookup uses id.expiredImg, and I'm leaving it as is. I should still check that the row layout really defines policyName and expiredDate as the ids the adapter expects. A test should inflate a row with a known policy and expiry and check that each TextView with those ids holds the right text.